In the recording error dialog, the option meant to clear a stuck recording state calls a ScrUtils helper that no longer fits the cleaned-up ScrUtils API. Choosing it should stop the current recording session and then close the dialog, so the user can recover and record again.

RecordErrorClickListener switches on the selected option. For case 2 ("需要清除状态", clear the state), it calls ScrUtils.clearRecordState() and then dialog.finish(). ScrUtils is being reduced across the project to a small set of consistently named helpers, such as startMainActivity and formatFileSize, and isMainThread moves to UIUtils. Clearing recorder state probably does not belong in that grab-bag. The recorder layer owns the session, so I route this through ScrRecorderSDK.stopRecording() instead of keeping a wrapper in ScrUtils. Stopping through the SDK probably also notifies IScrRecorderListener implementations, such as the notification helper and the float menu, so their UI resets too. A bare state reset might not do that, but I still need to check it.

I replace the ScrUtils import with ScrRecorderSDK. I keep the stop call before dialog.finish(). The other options, which start an activity or do something else, stay the same. One edge case needs a look: the dialog may appear when no recording is active, so stopRecording() must do no harm then. A test should check that option 2 calls the SDK stop exactly once and then finishes the dialog, and that the other options are unaffected.